Several comments in the unit list fragment name identifiers that do not exist in the code around them. They mention dataDir, onApiResult, MainApp.bookInfo.units, currentUnitIndex and showFragment. The code actually uses MainApp.filesPath, onResponse, MainApp.currentBook.units, unitIndex and navController.navigate. Anyone reading these notes to trace the request flow, the book directory path or the navigation order gets sent looking for names that are not there. The comments should name what the code really uses, and their meaning should stay as it is.

In this fragment, bookDir is built from MainApp.filesPath plus "/book", the bookId and "/unit/". The request is sent with funcId 100, and the reply comes back through onResponse. That handler replaces MainApp.currentBook.units with the parsed JSON and then calls setupUnitGrid. The click listener sets MainApp.currentBook.currentUnit and unitIndex, then calls activity.navController.navigate. The comments beside this code say dataDir, onApiResult, MainApp.bookInfo.units, currentUnitIndex and showFragment. Each of those misnames the thing it describes. The facts the comments state are still right: the path ends with a slash, 100 is the funcId that gets matched, the replacement is total, and currentUnit must be set before navigating. Only the names are wrong.

So I will change only the names in the comments and leave every sentence's claim as it is. I could also rewrite or drop these comments, but the ordering constraint and the note that position indexes the filtered list are worth keeping. I am not touching any code. The comments in the sibling fragments have the same problem, with stale callback names, stale field names and a stray placeholder. I will fix those in the same pass so that every callback comment says onResponse and the rest use the current identifiers.

There is no runtime behaviour to test, because nothing executable changes. I can check the result by searching the project for the old names, so that none are left in comments, and by confirming the project still compiles.